Once unbinding the push account has failed a few times, for example after switching push off when nothing is bound, later switch-offs and logouts no longer unbind anything. The device can then keep getting pushes for an account that is off or logged out. Each new logout should try the unbind again.

In PushContext.logout, when logoutCount is above 4, the method logs "logout failed too many" and returns. Nothing resets the counter there. My guess is that failed attempts raise logoutCount and call logout again, so the counter ends up stuck above the limit and every later call returns at once. That would mean one failed round, such as tapping ll_pushclose with nothing bound, silently disables unbinding for the rest of the process. I reset logoutCount to 0 in that give-up branch, so the current round still stops there but the next logout starts fresh. Resetting at the top of every call looks simpler, but if the retries go back through logout itself, that would make them loop forever. I still need to check whether the success path resets the counter.

For the test, I extend the existing push test. After the first switch-off, it taps ll_pushclose a second time so the unbind has nothing to do and its retries give up. Then it switches push back on and checks that "bob" is bound. The later switch-off or logout steps must still unbind, which shows the limit no longer sticks.